The booking details screen no longer builds against the shared code it depends on. The REST callback methods it overrides have new names and signatures. The support configuration singleton is reached a different way. The timer card's label and value views have new ids. The flight release result now lists its bookings under a different field. The cancellation-request picker calls back through a different method. The screen should compile again and behave exactly as before: the hold timer, the PNR on the release screen, the self-serve cancellation options, and the error toasts. Other screens are being updated to the same contracts.

Today the activity overrides `onSuccess(RestCommands, Call, Response)` and dispatches on the command. For a booking on hold it shows the timer container, puts the last-ticketing-date label into `tvTimerLabel`, and puts the formatted date into `tvTimerValue`. The date comes from the flight metadata or from the first hotel itinerary item's hold limit. On a successful flight release it opens the released screen with the PNR of the first entry in `results.bookings`. Failures arrive in `onError(RestCommands, Call, Throwable)`, which hides progress and toasts. The picked cancellation entry arrives in `onCancellationRequestSelected(ItemEntry)`. The support config is reached through `SupportConfig.INSTANCE`, both in `onCreate` and when deciding whether the flights cancellation v2 flow is on.

The cause is outside this file: the contracts it binds to have moved. The REST listener now expects `onSuccess2` and `onFailure`. Other implementers, such as `GetQuoteActivity` and the new view models, already override those. The support config exposes `instance` rather than `INSTANCE`. The timer layout's views are now `message` and `code`. The release result's list is `details`. The cancellation picker's listener method is now `onError(ItemEntry)`. Every one of these is a compile break, and none is a behaviour change.

I am adapting the call sites rather than adding compatibility shims in the shared classes. A default `onSuccess` that forwards to `onSuccess2`, or an `INSTANCE` alias, would keep two names alive for the same thing. It would also let some screens drift onto the old one. Every other screen is migrating to the same names, so matching them keeps one contract. The method bodies stay as they are: the hold-date logic, the first-entry PNR rule, the v2 cancellation check and the per-command failure handling all carry over unchanged.

The risky spot is the name `onError`. It used to be the REST failure callback here. After the change it is the cancellation-selection callback taking an `ItemEntry`, and the failure callback becomes `onFailure`. Why the picker's method carries that name is unclear to me. Both overloads keep `@Override`, so a mismatched signature fails to compile instead of silently becoming an unrelated method. I still need to check that nothing in this class calls `onError` expecting the old meaning. A second spot is the release result. Taking `details.get(0)` keeps the existing assumption that the list is non-empty whenever `flightResults` is non-null; I am not changing that guard. For the timer, I need to confirm that `message` and `code` are the same two text views, in the same roles, as the old label and value, and not swapped.

Beyond this file, the remaining REST listeners, any other users of `SupportConfig.INSTANCE`, any other bindings to the timer layout, and any other readers of the release result's `bookings` field need the same treatment. Those are probably among the other files moving in step. I also need a look at any implementers of the cancellation picker's listener, since they must switch to the new callback.

Tests should pin down several behaviours:
- A hold flight booking shows the timer with the last-ticketing-date label and the formatted `lastTicketingDate`.
- A hold hotel booking shows the first itinerary item's hold limit.
- A non-hold booking hides the container.
- A successful flight release opens the released screen with the first `details` entry's PNR.
- A REST failure routed through `onFailure` hides progress and shows a toast, with the hotel release using its own message.
- Selecting a cancellation entry still starts `RequestDetailActivity` with that entry's value as the code.